The `doAction` entry point in `PushActionHandler` names its parameters `str` and `str2`. A reader cannot tell which one is the push JSON payload and which is the platform reported afterwards. Give them meaningful names so the handler is easier to read and maintain, with no change in behaviour.

Right now `doAction` takes `str`, parses it into a `JSONObject`, reads `qqaction` from it, and dispatches to the matching `pushHandler` method. The second string, `str2`, appears only in the log line and in the final `reportPlatform` call. The names hide that the first argument is the push payload and the second is the platform. I'm renaming them to `pushData` and `platform` and updating every use inside the method: the empty check, the log message, the `JSONObject` construction, and `reportPlatform`.

It's a pure rename. The log text, the parsing and the branch logic stay the same, and so does the existing comment that `appendQueryParams` mutates the object. Java parameter names don't affect the `PushService` override signature, so callers are untouched. I'm giving the constructor parameters in `PrivacyAgreementSpan` and `AutoLoginAgreementSpan` the same treatment (`context`, `type`) in the same pass. There is nothing new to test. Existing push-handling behaviour should stay identical, and a compile check is the main thing to confirm.